The main screen's view model has fallen out of step with the classes it depends on and no longer builds. The location provider, address manager, order history manager and pending review repository have changed how they are called: renamed parameters and callbacks, and the pending review is now read through a method. The polling timer setup also does not build. The main screen should build again and behave as before: the location lookup with its fallback to saved addresses, the active order load with its retry, status polling, and pending review lookup.

MainVM calls several collaborators by argument name. getCurrentLocation is called with isRetry = true. getUserAddresses and getActiveOrders are called with onSuccess and onError lambdas. The pending review is read as a property on PendingReviewRepository. Those names now differ on the other side. The location call takes useLastKnown, the two managers take success and failure, and the repository exposes getPendingReview(). Named arguments that no longer exist are compile errors, so every one of these call sites needs updating. Each lambda body stays the same.

The status polling also uses timer("ActiveOrdersUpdate", false).apply { scheduleAtFixedRate(...) }. A timer function given only a name and a daemon flag probably does not resolve here; it is unclear which overload was meant. The reload path in the same class already does Timer("ActiveOrdersReload", false).apply { schedule... }, so I will build the polling Timer the same way. scheduleAtFixedRate(0L, 30 * 1000L) keeps the immediate first poll and the 30 000 ms period. The activeOrdersTimer ?: guard still ensures only one polling timer exists. I also drop the trailing comma after the last constructor parameter to match the file's style; it does not change behavior.

The rename I need to be careful about is isRetry becoming useLastKnown. I am passing true in both cases, so I am assuming the flag carries the same meaning under its new name. I still need to look at the location provider to confirm that true still gives the behavior this screen relied on. If it does not, startup would behave differently even though the code builds. The fallback rules must not change. Any non-location response goes to saved addresses only when a session is active. The main address is preferred, otherwise the first one, otherwise NoLocation. An address-load failure produces a full-screen error whose retry restarts from the GPS lookup.

Other callers of these renamed APIs probably need the same update and should be searched for. Tests should check several things. An empty active-order list starts no polling, and a failure schedules the delayed reload. Repeated successful loads create only one polling timer. getPendingReviewId returns whatever the repository reports. A guest with no location reaches NoLocation, and a signed-in user falls back to the main address before the first saved address.